On a view that is not square, the bars in the first three stencil figures in DrawStencils sit in the wrong place. They do not line up with the dots they should join, because their vertical position follows the cell width and not the cell height. Each bar should run between its dots at any aspect ratio, so the figures look right on every screen.

In onDraw, the dots use incw for x and inch for y, but the drawRect calls for the bars use incw for both axes. In stencils 0 and 1, and in the four-bar frame of the third figure, this makes the bars' vertical coordinates scale with the width. When incw equals inch, as on a square view, nothing looks wrong. On a tall view the bars shrink toward the top, away from their dots. The fix is to use inch for every vertical coordinate of those rectangles. The horizontal ones stay on incw, and the dot radii, which already use inch, stay as they are. For the frame this applies to both the horizontal bars and the side bars. I am not rescaling the canvas or computing a single cell size, because either would change how the dots are laid out.

The test needs a view that is clearly not square. At 220 by 440 the cells are 20 wide and 40 tall, so a cell centre lies at (k + 0.5) times 20 across and (k + 0.5) times 40 down. With native graphics mode, I render each of the first three figures. I then check that pixels at these centres, chosen to lie midway along each bar, are opaque black. With the old incw scaling, all but one of those points would fall outside the bars.